The cloud scanner base class no longer builds against the rest of the scan package. The callback interfaces, the shared delegate base, the delete, selection and query delegates, the progress listener, the query-then-delete callbacks and the stats reporting entry point have all moved or been renamed. The scanner still refers to the old names. A few members that neighbouring classes expect on the scanner are also missing. The goal is for the scanner to compile and behave as before, so that a WeChat scanner can scan, list, select and delete files end to end under Robolectric.

The scanner wires everything together. Its constructor builds an `MMCleanScanner`, a query delegate, a `ClusterDeleteDelegate` and a `TrashSelectionDelegate` around one `MMCleanNativeImpl`. The re-initialisation path builds the same set again and swaps the native listener for one that keeps cached `CategoryInfo` entries in step. When a category's `b` is not -1, the delete paths first query it and then hand off to a delete callback. Once the delete loops have built a batch log longer than one character, they report it through a stats call. `selectTrashItems` and `selectTrashList` treat the selection delegate through the common delegate base.

Every one of those references now names something that has moved. `DeleteController` has become `ClusterDeleteDelegate` and `SelectionController` has become `TrashSelectionDelegate`. Both now extend `base.DelegateBase` and reach the scanner through `owner`. `CategoryCallback`, `CloudQueryListener` and `DeleteCallback` live in `listener`, and the new WeChat test imports them from there. As far as I can tell, the query delegate is now `ClusterScanner` and the category listener is `CategoryUpdater`. The two query-before-delete callbacks appear to be `TrashDeleteCallback` for the cluster path and `ScanCompleteCallback` for the plain delete path. The reporting call in `cleanwx.sdk` goes through `b.a`. That name is unclear, but it is the entry point the package exposes, so I call it with the same context, log and flag as before. `callbacks.FinishCallback`, `QueryOptions` and `ReportCallback` keep their old package, and I leave those imports alone.

I could instead leave thin aliases in the old `callbacks` package, with the old interfaces extending the new ones. I reject that. The test passes anonymous `listener.CloudQueryListener` and `listener.CategoryCallback` objects straight into `cloudQueryAsync` and `queryCategory`. Two parallel type families would force casts or overloads and would let the two drift apart. Pointing the scanner at the single set of types the rest of the package now uses is simpler.

Some members are also missing. Neighbouring code probably expects a `libConfig` boolean on the scanner, read as the `getLibFileName` argument when the manual rule file is inserted. `ListCallbackRunnable` and `SnapshotWriteRunnable` need somewhere to hand a native result. I add a small `ResultTarget` interface with `onResult`, plus two holders, `CleanCallback` and `SnapshotCallback`, each carrying a target. I keep them as plain nested types because nothing yet calls for more. The runnables' exact use of them still needs a look once the build gets that far.

There are edge cases to watch. Both the constructor and the re-init path create the query delegate, so both must change. Otherwise one path stays on the old type. The re-init path's listener replacement has to use the same category-updating listener. The local variables in `queryCategory` and `queryClusterAsync` are typed as the query delegate and must follow the rename. Both delete-batch reporting sites need the new call, and each must keep its guard requiring a batch log longer than one character. `deleteCategory` on the delete delegate may post with a null `CategoryInfo`. I am not changing that, only the names around it.

The Robolectric test is the real check. It places a 100-byte cache file, a 20-byte xlog and two images of 300 and 50 bytes on external storage, then runs `cloudQueryAsync`. It expects a total of 470 and a selected size of 120. Category 21 should hold 350 bytes. Querying that category should load exactly two items. It then selects only the 300-byte image and continues with deletion. The test pins down that listener types flow through the scanner unchanged, that progress updates reach the cached `categoryMap`, and that the query and selection delegates still operate on the same `CategoryInfo`.